The response-parsing classes for payment options are hard to read and review. Parameters and locals carry names like paramA, paramB, paramInt, paramArrayOfByte, paramPaymentOptionsResponseBuilder, localVector and bool, which say nothing about their role. One doc comment even refers to "paramA.b()". I want these renamed to names that describe what they hold: the input reader, the output writer, the builder, the tag, the raw bytes. PaymentOptionsResponse, its builder, PaymentOptions and ContactInfo should follow one convention. Behaviour, signatures seen by callers, and wire format must not change.

PaymentOptionsResponse reads its fields with parseFrom. It reads a tag with readTag and hands each tag to parseField. If parseField returns false, it calls b() on the reader. At the end it calls build(). parseField sets the message for tag 1. For tag 2 it takes a Vector of byte arrays. Each element gets its own reader and a PaymentOptionsBuilder, and it loops until PaymentOptions.parseField returns false. Writing goes through a(...), which emits field 1 and, when hasCodeInfo is set, emits a header from codeInfo.o() followed by codeInfo's own fields. None of this is wrong as logic. The problem is that every parameter name is generic: paramA could be a reader or anything else, and paramInt hides the fact that it is the tag number.

This matters because the existing comments explain subtle points. Examples are the case numbers that must match between parseField and a(...), and the choice between reads with b, c and d. A reader has to map "paramA" and "paramB" onto "reader" and "writer" to follow them. One doc comment already names a parameter, "paramA.b()". If the names change, that comment has to change with them or it becomes stale.

I will rename only parameters and locals, not methods or classes. It is tempting to also rename the one-letter methods on the reader and writer types (a, b, c, d, f, o). Those live in other types and are called from many places, so renaming them is a much wider change with real risk. Parameter names are invisible to callers in Java, so this rename cannot break anyone. I'll use input for readers, output for writers, builder for the builder argument and tag for the tag number. The public parseFrom(byte[]) parameter becomes bytes. Inside case 2, localVector becomes elements, arrayOfByte becomes bytes, localA becomes elementReader, and bool becomes readMore, since that flag decides whether the inner loop continues. The token parameter in the package-private constructors becomes token.

I need to watch for collisions. In parseField the outer builder and the per-element codeInfoBuilder must stay distinct. Reusing "builder" for the inner one would silently redirect setters. The name bytes is used both in parseFrom(byte[]) and in the case-2 loop, but these are separate methods, so there is no shadowing. In the constructor, the renamed builder parameter must still be passed to every static accessor, including the one inside the exception message text. The message text itself stays unchanged.

The same convention applies in the other files. PaymentOptionsResponseBuilder's setters take value, its static accessors take builder, and its token constructor takes token. PaymentOptions.parseField and ContactInfo.parseField use input, builder and tag. ContactInfo.a(...) uses output, and ContactInfo's constructor parameter, oddly named paramPaymentOptionsBuilder though it is a ContactBuilder, becomes builder. Comments that mention paramB.a should then say output.a. Other classes in the package probably share the pattern and still need a look, so the convention stays consistent.

A test should show that nothing observable changed. Take a response with a message and one code-info element, write it, and parse it back. Both fields should round-trip unchanged. A stream containing an unknown top-level tag should still parse, with that tag handed to the reader's b(). A stream without tag 1 should still make build() throw with the same message text. Running the existing suites for PaymentOptions and ContactInfo before and after should give identical results. Beyond that, compiling cleanly is the main check that no reference was missed.